WebLink and WebLinkExt each carry their own copy of the rule that turns a link's stored text into the exported PDF URI, adding https:// when the text has no scheme. The copies can drift apart. Both elements should export links the same way from a single definition, and what they export now should not change.

Right now the export method in WebLink takes link.s and checks it against the pattern [A-Za-z][A-Za-z0-9+.-]*:.* to see if it has a scheme. If it has none, the method puts https:// in front. It then sets COSName.URI on the action dictionary, and a null text passes null. WebLinkExt holds a line-for-line copy of the same block. I'll move the scheme rule into a static package-level helper on WebLink and have both callers use it. The null check stays with each caller, so the helper only ever gets a non-null string, and the null-in, null-out behaviour holds without the helper having to know about it. I'm keeping the existing regex exactly so the rule doesn't change.

Tests should pin down the edge cases. Plain "example.com" gets the prefix. "mailto:x" and "HTTP://x" are left alone. A scheme that starts with a digit, like "1a:b", gets the prefix, because the pattern needs a letter first. Text with a colon inside the path but no leading scheme-like run, like "a b:c", also gets the prefix.